When a JSON number is written in exponent form, such as 1E+3, into an element whose schema type derives from xs:decimal, the XML output should hold the plain decimal form (1000) and not the exponent text. Plain form is wanted because the exponent form is not a valid xs:decimal lexical value.

The only change is a new test in JsonToXmlTest. It runs the JSON {'label':'L','tag':'T','weight':1E+3} through JsonNodeContentGenerator against the "parcel" test schema, using the five-argument constructor with false, false, true. It expects weight to come out as 1000, with label and tag in schema order and tag in the urn:extra namespace under the ns1 prefix. I have not checked what the three boolean flags mean, so I need to look them up before trusting that this combination is the right one to test.

The test is meant to pin down that a decimal-derived element gets a plain rendering, the kind BigDecimal.toPlainString gives, instead of the scientific text Jackson may keep for 1E+3. I still need to look at the parcel schema to confirm that weight really derives from xs:decimal. Since no other code file changes, the generator probably already renders these values plainly, and the test fixes that behaviour so a regression would be caught.